The view binding classes in the draw module do not build from source. They import and reference resource classes under dollar-sign names (R$id, R$layout), which the compiler probably cannot resolve as ordinary Java types. Every binding in the module, and in sibling modules such as login, should refer to its layout and view ids in the normal R.layout and R.id form, so the modules compile and the bindings inflate and bind the same views as before.

Right now DrawActivityMakePaintingBinding imports com.evnelia.module.draw.R$id and R$layout. It inflates R$layout.draw_activity_make_painting with parent and false, and attaches the view by hand only when attachToParent is true. bind looks up tabMake, tabNewTag, titleView and viewPager in that order and breaks out at the first missing one. Where the dollar form comes from is unclear, but it is probably not something javac can resolve as a top-level import. The fix is to import the module's R class and write R.layout and R.id everywhere. Rewriting each call to use raw integers would also compile, but it would hide which resource is meant and break whenever the resource table shifts. The same edit has to go into ActivityAiChatListBinding, ActivityAiChatDetailBinding and the other bindings. The draw and login R classes need nested drawable and id holders, and the draw R class also needs a layout holder. I still need to check that every referenced name exists there with values matching the packaged resource table.

Behaviour must not change. The lookup order and the reported missing id stay the same. The detached inflate and the later addView stay the same, including the NullPointerException for a null parent when attachToParent is true. Because the constants are compile-time values that callers inline, any caller compiled against stale values has to be rebuilt. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that the error names the first missing id.